In the class-vote edit screen, the date/time picker dialog passes a bare integer 3 as its theme. Readers can't tell which theme that means without looking it up. The theme argument should be named, so the dialog's look is clear and easy to maintain, with no change to how it looks.

MyDateTimePickerDialog, the inner class of CLassVoteEditActivity, forwards its arguments to the DateTimePickerDialog superclass. For the theme it passes the literal 3, then the callback, the year, month, day, hour and minute, and finally true. The framework constant with value 3 is AlertDialog.THEME_HOLO_LIGHT. That is almost certainly what this literal means, because the superclass probably hands it on to an AlertDialog-style theme parameter, though that still needs a look. Naming the constant keeps the same integer, so behaviour stays as it is. It also states the intent, the same way other screens are replacing bare -1 and -2 with MATCH_PARENT and WRAP_CONTENT.

I considered pointing at a theme resource ID such as a style in R. I decided against it because that changes the value and could change the appearance. The only other edit this file needs is the android.app.AlertDialog import. THEME_HOLO_LIGHT is deprecated on newer API levels, but it still compiles and keeps the current value. A quick check is that the picker still opens with the same light Holo styling as before.